The speed test screen's injection step no longer matches the app's dependency component. The singleton component is now exposed on the app component as `singleton` and not `singletonComponent`. Its provider fields and the activity-scoped factory method have been renamed too. As a result this activity fails to build against the updated component. It needs to pull the same dependencies as before from the renamed members, so the screen compiles and gets its analytics, config, ads, billing, consent and network objects the same way the other activities do.

Right now the injection block in SpeedTestActivity casts the generated component to AppComponentImpl and reads `component.singletonComponent`. It then pulls each dependency from a provider whose name matches its type: analyticsTrackerProvider, remoteConfigManagerProvider, interstitialSplashControllerProvider, and so on. The activity delegate comes from `createActivityDelegate()`. The component has since been reshaped. The field is now `singleton`, and the providers carry different names that often don't describe what they hold: `prefsProvider` yields the AnalyticsTracker, `notificationProvider` the RemoteConfigManager2, `cacheProvider` the InterstitialSplashController, `storageProvider` the BillingManager, and `analyticsProvider` the CoroutineDispatcher. The delegate factory is `createSessionHelper()`. The old references therefore no longer resolve.

I'm not renaming the providers back to something more readable. SettingsActivity, TaskResultActivity and DuplicateActivity are all being moved onto the same mapping. Keeping every injector on one scheme matters more than fixing naming here. What I do need to get right is each type-to-provider pairing. The casts won't catch a swap between, say, cacheProvider and permissionProvider until runtime, so I cross-check against the other activities' mappings: permissionProvider gives InterstitialManager, settingsProvider gives AppStateStore, and nativeControllerProvider gives NativeAdManager. Both `internetControllerProvider` and `consentManagerProvider` keep their names. The splash controller is fetched twice, once into a local, and both reads should use cacheProvider.

The `componentInjected` guard and the field assignments stay as they are; only the sources change. A useful test would launch the activity and assert that each injected field is non-null and of the expected type, which would catch a mis-paired provider. Other injectors probably need the same pass and still need a look.